When a saved playlist file is corrupt or only half-written, loading it fails, but the playlist manager never reports a status for that failure. Listeners cannot tell a broken file from a cancelled load. A failed load should report an error-loading status. Separately, saving a playlist should still close the output stream even when flushing it throws.

Right now the load path calls playlistFile.read and only updates the status when the read was neither cancelled nor FAILED. In that case it reports fresh or STALE depending on the file's age. A missing file is reported as NOT_FOUND. A FAILED read falls through silently, just like a cancelled one, so the PLAYLIST_NOT_LOADED broadcast never says what went wrong. I am adding an else branch that fires only when state is FAILED and reports ERROR_LOADING. Cancellation keeps leaving the status alone, because a cancelled load is not an error. I am also updating the comment so it describes both outcomes. The test on a truncated JSON file should assert that status() is ERROR_LOADING and that the broadcast's STATUS extra carries "ERROR_LOADING", instead of only counting broadcasts.

In the save path's finally block, out.flush() runs before out.close(). If flush throws, close is skipped and the stream leaks. I am nesting them so close runs in an inner finally. The flush exception still propagates, so the save still fails and SAVED is not reported.